The boolean flag getters on ConnectToABankFragmentArgs, and on its Builder, crash with a NullPointerException when a flag was never set. This affects getIsSettingsAddAccount, getIsSynthesisError and getIsSettingsError. It happens whenever the args come from a Builder that skipped one of the setters. Callers have to remember to set every flag or guard each read. The nullable getters, by contrast, quietly return null. An unset flag should read as false everywhere, on the built args and on the Builder alike. That matches what toBundle writes, so the getters agree with it. The documentation should describe this behaviour.

Each of the three boolean getters unboxes straight from the HashMap with (boolean) arguments.get(key). The Builder starts with an empty map. A flag whose setter is never called is therefore absent, get returns null, and the cast to a primitive throws. The existing comments say so. They note that the throw happens only for Builder-made args and contrast it with the nullable getters that return null. The task says toBundle writes false when the key is absent. So the object already reports false once bundled but throws when read directly, and that inconsistency is the real problem.

I'll guard each read with arguments.containsKey(key) && the existing cast. Short-circuiting skips the unboxing entirely when the key is missing. I prefer this to a ternary over get() or a null check on the boxed value. It reads the same way across all six getters and follows the containsKey pattern that toBundle probably uses. Defaulting in the Builder's constructor would also work, but it would change what containsKey-based code sees, for example equals or toBundle. I'd rather not touch that. One edge case still stands: a key present with a null value would still throw. The setters probably take a primitive boolean, though, so that should not arise. This needs a check.

The same change applies in both places: the three getters on the args class and the three on Builder. The comments on getIsSettingsAddAccount, in both places, and the Builder class Javadoc need rewording from "throws" to "returns false". A test should build args with a bare Builder and assert that all three getters return false on the Builder and on the built args. It should also check that toBundle still agrees, and that an explicitly set true still reads true.